In the block animation, the transmission arrow shrinks once more on arrival at detector B, after it has already been scaled. The wrong dot also shows: dot 2 appears while dot 3 stays hidden. The arrow length at B should be correct, and the right dot should show.

In the arrival-at-detector-B step of TaskAnimateBlock, besides moving y3 and x3 and advancing phase3, the code multiplies magnitude3 by cT. That step only describes the arrow stopping its turn and the probability at B, which is the square of the arrow, being shown. A transmission factor should be applied once, when the photon crosses the surface, not again at the detector. Applying it here shrinks the displayed arrow and gives too small a probability. Probably the multiply is applied every tick of this step, so the shrinking compounds. That also needs a look. I am removing the multiply rather than dividing it back out elsewhere.

The visibility flags are also out of step with the path the photon takes. isDot2Visible returns true and isDot3Visible returns false, but the step I am fixing moves dot 3 (x3, y3, phase3). I swap the two flags so dot 3 is drawn and dot 2 is hidden. Dot 1 stays visible and dot 4 stays hidden. A test should check that magnitude3 does not change during the detector-B step, and that only dots 1 and 3 report visible.